Tests that run after the report-issue fragment test sometimes see the device as offline, so they behave differently depending on execution order. The cleanup after this test should leave no network state behind, so that later tests start with a fresh, realistic view of connectivity.

The test class already tears down after each test: it stops Koin and clears the WorkManager delegate with WorkManagerImpl.setDelegate(null). That resets WorkManager itself but not the constraint trackers WorkManager uses. Trackers keeps a process-wide singleton in a static sInstance field, and it probably holds a network state tracker that this test leaves reporting offline. A later test that builds a new WorkManager gets that same cached Trackers instance, so network-constrained work can stay blocked.

There is apparently no public reset for Trackers, so in stopAppKoin I plan to null out sInstance by reflection, using getDeclaredField, setAccessible and set(null, null), next to the existing delegate reset. A comment will explain why. The cost is that this breaks if the library renames the field. The next use should then build a new Trackers instance. To check it, a test run after this one should see network constraints satisfied again.